The location search handler, and similar handlers elsewhere in the code base, is cluttered with explicit casts that the generic types already make redundant. The peer is cast to its interface type before each native call, map lookups are cast to their value type, and list elements are cast to their element type. This noise hides intent and can mask real type mistakes. It should be removed so the code relies on the compiler's generic typing, with no change in runtime behaviour.

Right now LocationSearchHandler casts this.peer to iFreeTextSearchFemale before calling FtsRequest and FtsNextPage. It casts the result of sessionsById.get to LocationSearchInternals$SearchInternalsSearchSession in getSession, and it casts each mapAreasToSearch.get(countryIndex) to MapArea when building the country filter. The class extends ReflectionInterface parameterised with the search interface, so this.peer is probably already typed as that interface. If sessionsById and mapAreasToSearch are declared with their value and element types, every one of these casts is a no-op that only adds clutter. The casts are probably leftovers from when these fields were raw types.

The cleanup is simply to delete the casts. That only works where the declarations really do carry the right type arguments. If any field were raw, removing a cast would fail to compile rather than misbehave, so the compiler is the check here. I'm not changing generics declarations or call signatures. The synchronized block, the hasPeer guard and the ReflectionException-to-TaskException wrapping all stay as they are. Removing the casts does not remove the runtime cast check at these points, because the compiler still inserts one for the erased generic types. But if the declared types match, nothing else could reach them anyway.

The same pattern shows up in other handlers, for example the GetJobInfo call on handler.peer and the getValue() result in the catalog query stage, so those get the same treatment. Because behaviour is meant to be identical, there is nothing new to test beyond a clean build without unchecked warnings. Existing tests for search requests, next-page requests and session lookup by request ID should still pass unchanged.